The generated GraphQL operation classes (JoinPublicEventMutation and its siblings in the core and chat API modules) no longer line up with the Apollo runtime. They import the marshaller, mapper and reader types from a `preconditions` package instead of Apollo's internal API package. Their `parse` and `composeRequestBody` functions are declared as plain functions, even though the runtime's operation type declares them. These classes need to compile against the Apollo API again and be usable wherever an operation is expected. That matters because the client can't build or send these mutations and queries while they are broken.

Right now JoinPublicEventMutation pulls InputFieldMarshaller, ResponseFieldMapper and ResponseReader from `preconditions`. The neighbouring imports (OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, SimpleOperationResponseParser) already come from `com.apollographql.apollo.api.internal`. That split is odd, and those three types should come from the same Apollo internal package. The class also defines two `composeRequestBody` overloads and four `parse` overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) as ordinary `fun`s. These signatures match members the Apollo operation type declares, and Kotlin rejects a member that shadows an inherited member without `override`. So the class probably fails to compile on that count as well as on the imports.

The fix is to point the three imports at `com.apollographql.apollo.api.internal` and mark each of those six members `override`. I'm leaving the bodies alone. The request body still goes through OperationRequestBodyComposer.compose with `autoPersistQueries = false`, and the single-argument overload keeps `withQueryDocument = true`. Parsing still runs through SimpleOperationResponseParser, and the no-adapter parse overloads still fall back to ScalarTypeAdapters.DEFAULT. The alternative would be to rename or drop the local overloads to avoid the clash. That would break callers and stop the class from satisfying the interface, so marking them `override` is the right call.

The same pattern shows up in MyMeetingsCountQuery, JoinChannelMutation and AcceptRequestMutation, and they need the same edits. JoinChannelMutation also imports InputFieldWriter from `preconditions`. MyMeetingsCountQuery uses `@JvmOverloads` with a default `DEFAULT` argument, and the overriding `parse`/`composeRequestBody` keep that default there. That deserves a look, because Kotlin doesn't allow an override to declare default parameter values. Its anonymous `Operation.Variables` object also has to become a subclass call, `Operation.Variables()`, which suggests Variables is a class in this Apollo version. Other generated operations probably carry the same stale imports, so I should search the modules for `preconditions.` to catch them.

For tests, I'd pin down that each operation compiles as an Apollo Operation. Parsing a known JSON payload from both a ByteString and a BufferedSource should give the same Response<Data>. `composeRequestBody()` should produce a body containing the full query document with no persisted-query extension, the same as before. It also needs checking that `composeRequestBody(ScalarTypeAdapters.DEFAULT)` matches the no-argument form.